The search screen in the my-list module no longer fits the shared base activity API that the other screens (settings, member, coin detail) now use. It still overrides the old lifecycle hooks, the old layout-id method and the old status-bar, toast, context and click-debounce helpers, so the module does not build against the current base. The screen should build again and behave as it does today. That covers the background image, the status bar, the keyboard shown on open, the list observers, the empty-keyword toast and tap-to-retry on the error layout, all through the current base API.

Today the search activity extends BaseActivity and uses the old hooks. It overrides getLayoutId(), setupViews(), observeViewModel() and bindListeners(), and it marks isBackEnabled() as an override. It calls immersionBar() as a function and then setStatusBarView. For the empty-keyword toast it reads ToastUtil.toastGravity/toastXOffset/toastYOffset and ApplicationContextHolder.appContext(), and passes a string resource id to makeToast. The error layout uses setOnClickDebounce and calls hideErrorLayout() and reloadData(). None of these names match the base the sibling activities now use. Those siblings extend a Hilt_-prefixed base and override layoutId, onInitView, onPrepare and onInitListener. They use clickDebounce and read ApplicationContextHolder.applicationContext as a property.

So I move this screen onto the same contract. I keep the behaviour as it is and change only the API surface. The superclass becomes Hilt_MyListSearchActivity with the same binding and view-model type arguments, and @AndroidEntryPoint stays. The layout becomes the layoutId property. setupViews maps to onInitView, observeViewModel to onPrepare, and bindListeners to onInitListener. Each one still calls super first, as it does now. I am not adding a local adapter that would keep the old names alive. The siblings have already moved on, and a shim would leave two vocabularies in the codebase.

isBackEnabled has no base declaration any more, as CoinDetailActivity also shows. I keep it as a plain function that returns false and drop the override. The catch is that nothing in the base will call it. Whether the back arrow is still hidden depends on how the new base decides that, and that needs a look. I would rather keep the method and flag the question than quietly delete intent.

Several helpers change shape. immersionBar is now a property, and its status-bar setter is statusBarView, still followed by init(). The toast offsets come from defaultGravity/defaultXOffset/defaultYOffset. makeToast now takes text, so I resolve the message with context.getString on the application context. The try block around the toast and the unconditional return after it stay as they are. An empty keyword still leaves the header, focus, keyboard and state untouched. The error layout's tap becomes clickDebounce, calling hideError() and then retry(). I am assuming those are the base's equivalents of the old hide-and-reload pair, and that needs confirming.

I also correct the switchState comment so it names onInitView. The reasoning in it still holds. currentState starts at 0, so switchState(0) during view setup returns early and show() is never called on the recommend view at startup. There is one ordering point to check. The old flow ran setupViews, then observeViewModel, then bindListeners. I need the new base to call onInitView, onPrepare and onInitListener in a compatible order. Otherwise the keyboard shown in view setup, or the observers replacing and appending list data, could see a different state.

For tests, the first gate is that the module compiles against the new base. Beyond that, a test should show that an empty keyword produces the localized toast and changes no header text or state. It should show that the first switchState(0) does not call show() on the recommend view. Tapping the error layout should hide it and trigger exactly one reload, even on a quick double tap, since that is what the debounce is for. Finally, the type-1 loader result should still replace the list while other types append, and an error should still stop further refresh and load.